The function that turns search filter values (a map whose values may be null) into a log string no longer fits the updated helper library. Null and blank values must both be left out of the output, and an all-empty map should still give the empty result.

Right now parseFilterValuesToString calls filterNotBlankValues directly on a Map<String, String?>, keeps the result only if it is not empty, and builds one string entry per remaining key and value. The helper library is being updated across the project, and other call sites are being adjusted to new signatures. My guess is that filterNotBlankValues now expects non-null values, so it no longer handles the nullable map on its own. I still need to confirm that in the library. The library already has filterNonNullValues, so I will chain it in front of filterNotBlankValues. That narrows the type and keeps the existing blank check. I prefer this to writing my own filter or changing the parameter type, because callers depend on passing nullable values.

Behaviour should not change. Null values are dropped first, then blank ones. If nothing is left, takeIf returns null and the function falls through to its empty-result path, which the doc comment says is StringConstants.EMPTY. The whole call stays inside safeCallForResult. A test should use a map that mixes null, blank, whitespace-only and real values, and check that only the real entries appear, with their separators. A second test should check that a map holding only null or blank values gives the empty result.